The local array that holds the split saved home address is named `addressS`, which tells a reader nothing and looks like a typo. Rename it so its purpose is clear. The displayed city and every other behaviour must stay the same. Other fragments are getting similar naming cleanup.

The fragment reads `reliable_home_address` from SpUtils. According to the comment, that value is stored as "lng,lat,city". When it is non-empty, the fragment splits it on commas into `addressS` and sets `tv_address` to element 2, but only when there are more than two parts. The name `addressS` hides the fact that this is the split pieces of the address, and the trailing capital S reads like a slip. I will rename it to `addressParts`, which says what the array holds.

This is a pure rename of a local variable. The split, the null and length guard, and the index stay exactly as they are, so shorter addresses still leave the text unchanged. The redundant null check stays because I am not changing behaviour. No other code can reference a local, so nothing else needs updating. An existing test of the city display, if there is one, should pass unchanged. No new test is needed.